The feedback answer screen uses one-letter locals, c and b, for the feedback id and the answer body. These appear in the attachment upload path, the text-only answer path and the answer list fetch. The attachment path is the worst case: its body is a captured var that the background work reassigns before the listener posts it, so the short name hides what gets sent. I want these locals renamed so they say what they hold. Nothing else should change: the same fallback id, the same requests and the same threading. This is part of a wider tidy-up of unclear names across the app.

Three methods in this activity use the same pattern. The attachment upload block, createFeedbackTextAnswer and getFeedbackAnswerList each compute c as feedbackDetail?.feedbackId ?: 0L. They pass it to createFeedbackAnswer or getAnswerFeedbackList. In the attachment path, b is a var holding a FeedbackAnswerDtoModel. Before execute it starts out empty. Inside the Callable it is replaced with a fresh model, given dateCreated, and filled with attachments. The AsyncListener's onFinished then posts c and b. The existing comments already explain both points: the 0 fallback, and the captured var being rebuilt on the background thread. But a reader has to hold in mind that b is the thing being posted.

I am renaming c to feedbackId in all three places and b to answerBody. I considered turning answerBody into a val, or passing the built body through the listener's result. Either would change how the data flows between threads. This task is meant to change names only, so I am keeping the var and the reassignment exactly as they are. The comment that names the captured variable has to be updated so it matches the new name. The comment on the 0 fallback stays. That fallback is current behaviour, and I am only documenting it, not fixing it here.

Some names are left alone on purpose. s, apii and body in createFeedbackTextAnswer stay as they are. body already reads fine, and renaming the others would widen the scope. I will leave apii alone consistently in both methods where it appears. The local name feedbackId should not shadow anything in these methods. Even so, I will check that each new local sits inside its own method or block scope and does not collide with any property of the activity that has the same name. If such a property exists, the rename would silently shadow it, and that needs a look before I commit to the names.

Edge cases: nothing changes at runtime. A null feedbackDetail still sends id 0. The listener still reads whatever answerBody holds when onFinished runs, which is the body rebuilt in the Callable. The same kind of renames is happening elsewhere in the app, for example long1 and long2 in the attendance summary and the list parameters of the reject-all listener. So this file just follows the same convention.

A test has little to pin down beyond the existing behaviour, because the build verifies the rename. If tests exist, they should check three things. createFeedbackAnswer should receive the feedback id, or 0 when feedbackDetail is null. The attachment path should post a body that has dateCreated set and the collected attachments, not the initial empty model. getAnswerFeedbackList should be called with the same id.